A blood-pressure plan today can hold only one measuring time, as a single string, and it has no record of which days of the week it applies to. Plans in practice ask for several measurements at different times on chosen weekdays. The plan's content should carry a list of times and the chosen days, as the blood-sugar plan's content will.

BGPBloodPressureDetail now holds an amount, a single timing string and a BGPBloodPressureType. A plan with several measurements a day cannot name each time, and nothing records which weekdays it runs on. The task code is also moving toward treating blood measuring as work done within the week. So the detail must carry its days, and XKWeek from cyvofen.service.common.enums is the natural type. BGMBloodSugarDetail gets a matching days list in the same form. I'll turn timing into a List<String> rather than keep a comma-joined string. A list matches amount one-to-one and needs no splitting rule.

Changing getTiming and setTiming breaks any caller that passes or reads a String. Those callers need a look, and so does anything that serializes or deserializes this detail, since old stored data probably holds a plain string. Both lists may be null when absent, so readers should guard for that. A test should round-trip a detail with several times and days and check that order is kept.